The clean-done result screen's binding base exposes its header and card buttons as backButtonInclude and cardButtonApk/Cpu/Ram/Tips. The result binding base, which is being brought onto the same layout, uses headerBinding and doneButton* for these views. Code reading the two bases sees different field names for the same views. The clean-done base should expose them under the shared names, with behaviour unchanged.

Right now CleanDoneLayoutBase stores the included TitleImageBinding as backButtonInclude and the four buttons as cardButtonApk, cardButtonCpu, cardButtonRam and cardButtonTips. Its cards are already doneCardApk, doneCardCpu and doneCardRam, so the buttons and the header are the odd ones out. ResultBindingBase is moving to adTemplate, headerBinding, doneButtonApk/Cpu/Ram/Tips and doneCard*. I want the clean-done base to use the same names so one set of callers can read either base.

I'll rename only the public fields and their assignments. The constructor parameters keep their current names and order (titleImageBindingObjectIdx3, cardButtonApk and so on), so the subclass's constructor call stays valid. The real risk is in the callers. Every fragment or activity that reads backButtonInclude or cardButton* on this type fails to compile until it is updated, and I still need to find those uses. Each renamed field must be assigned from its matching parameter, Apk to Apk and Tips to Tips, because all four are Buttons and a swap would still compile. A test should inflate the layout and check that each doneButton* field and headerBinding points at the expected view id.